Several screens that open a user's profile fill the bundle by reading department, hospital, title, goodat and maritalStatus from the user's properties, and each read carries an explicit cast to String. The values are text, so the casts add noise and are probably flagged as redundant. They should go everywhere this pattern appears. The fallback texts and the values passed on must stay exactly as they are.

In this activity the callback that builds the profile bundle calls result.getProperties().get(key) for department, hospital, title, goodat and maritalStatus. If the value is null it uses a fixed text: "未知 " for office and hospital, "其它" for profession, "医生很忙，还没有填写简介！ " for remark and "保密" for maritalStatus. Otherwise it passes the value through a (String) cast. The casts only make sense if the map's values are typed as Object. The properties are probably typed with String values now, or are about to be, so the casts do nothing. I remove them and leave the null checks and defaults alone. I considered wrapping each lookup in a helper, but that would change the structure in many places for little gain, so I keep the ternaries and only drop the cast.

The same pattern is copied into PushProfessorUtils, RecommandUserActivity, IllCaseSameRecommandAdapter, ExchangeDoctorInfoActivity and probably other callers. They need the same edit so the code stays consistent. I still need to confirm that getProperties() really declares String values. If it returns a raw or Object-valued map, removing the cast breaks the build. A test should check that a user with all five keys present passes the values through unchanged, and that a user missing them gets exactly the same default strings as before, including the trailing spaces.